The parcel classes in app.parcel, starting with Record, rely on a home-grown equality and toString helper in client.connection. Equality and toString in these classes should instead use the standard Objects helper from the Play services common library. That removes the duplicate utility and keeps every class on one consistent API.

Record.equals casts obj to Record and chains several ObjectUtils.equal calls across items, entries, mode, enabled and header, plus two odd null-vs-null comparisons that are unclear but always true. ObjectUtils.equal takes two arguments and returns whether they match. com.google.android.gms.common.internal.Objects.equal has the same shape and the same null handling. So I only need to swap the import and rename the calls. The conjunction, the field order and those two null checks stay as they are. One edge case: if items or entries are arrays, both helpers compare by reference, so behaviour does not change. That is probably why Arrays is imported separately.

The same migration runs through ItemListHolder and ClientFeature. For ToStringHelper, argument order needs care: the old builder takes add(value, name), while Objects.ToStringHelper takes add(name, value). Other callers of ObjectUtils or ToStringHelper still need a look. Tests should pin equals for equal, unequal and null fields, and check that toString output uses name=value labels.